When a book list pull fails or comes back empty, the list stays stuck showing "正在刷新...". This happens on the recommended list when a refresh fails. It also happens in book search when a search follows an empty or failed one. Users then see a spinner that never ends, and the screen looks hung. A failed or empty load should leave the list idle so the user can try again. A failed load-more should be retried for the same page, not skip it.

Today RecommendedActivity's getBookListError does nothing, so a pull-to-refresh that fails never calls refreshComplete, and the XRecyclerView header keeps saying "正在刷新...". SearchBookActivity's error path calls loadMoreComplete but never refreshComplete, so a refresh started by a new search is left pending. Its emptyData swaps the data panel for the empty view but never ends the refresh either. The next search then starts from a list whose header is still refreshing. A second problem is that mUrlPageIndex is probably bumped before a load-more request. When that request fails, the next try would ask for the page after it. I'll end both the refresh and the load-more in each error handler. Then, when mUrlPageIndex is above 1, I'll step it back so a retry asks for that page again. The guard keeps a failed first page from going to 0. I'm calling both completion methods, not tracking which operation was in flight, because ending one that isn't pending should be harmless. That needs a check against XRecyclerView. emptyData in search also gets refreshComplete, and its comment should say the result count layout goes away along with the data panel.

The tests in SearchActivityTest and RecommendedActivityTest are the thing to pin down. One search test runs an empty search for "西游", then a search for "红" that must list only "红楼梦". The same test then searches a store that doesn't exist (bid 99), waits for the "书城不存在" toast, and asserts the list does not show "正在刷新...". The recommended test does the same for a failed first load followed by a manual refresh.